The generated view-binding classes use uninformative local names that make the code hard to read. In SimpleTextBinding and its sibling bindings, the variable that tracks which view is being looked up is called `i`, and in `inflate` the inflated root is called `inflate`. Rename these so the bind and inflate code reads clearly, with no change in behaviour or in the error messages reported.

In `bind`, a local int starts as `R.id.action_button_simple`. Before each later `ViewBindings.findChildViewById` lookup it is reassigned to the id about to be searched. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName` of that variable, so the error names the missing view. The variable is called `i`, which says nothing about what it holds. In `inflate`, the inflated view is stored in a local named `inflate`, the same as the method and the `LayoutInflater` call. That makes the add-to-parent branch and the final `bind` call harder to follow. I'm renaming them to `id` and `root`. Those names say what each value is, and `root` matches the `getRoot()` accessor.

This is purely a rename. The reassignment order, the null checks, the constructor call and the exception text all stay the same. The comments that mention `i` have to be reworded so they still make sense. The same pattern repeats in SwitchSettingsBinding, CardListBinding, EditFormBinding and probably other binding classes, and they should get the same treatment for consistency. Behaviour is unchanged, so no new test is strictly needed. Still, a test that binds a layout missing one child and checks that the exception names that child's id would confirm the rename kept the message logic intact.